The web search is still an empty shell: it offers no search modes and finds nothing. It should search the index with the same modes as the desktop search and count hits the same way, so that both give the same numbers for the same query. There is also a counting bug in the desktop search. When two files follow each other in the results and share an annotation id, which happens because ids start again in every file, a hit is given the wrong number within its annotation. It is then highlighted at the wrong place and with the wrong length.

In HSQLDBQuery the search mode labels are private instance fields, and so is the searchModes array. The helpers countHitsInAnnotation, getHitPosition and getHitLength are private instance methods. Each one reads its pattern, compiled regular expression and mode from element 0 of the patterns, regExpPatterns and modes lists. All of this belongs to one HSQLDBQuery object, so nothing outside it can use the mode names or the counting rules. The web SearchQuery has to return the same mode list and count hits exactly as the desktop does, or the two searches will report different numbers.

I could copy the mode strings and the three helpers into SearchQuery. I don't want that, because the copies would drift apart, and the labels are compared with equals, so even a one-character difference breaks mode selection. Building an HSQLDBQuery inside SearchQuery only to call its helpers would pull in the eafFiles and the database state it does not need. So I make the ten labels and searchModes static final and package-private. I also make the three helpers static and pass the pattern, the Pattern and the mode in as arguments. The call sites in HSQLDBQuery then pass patterns.get(0), regExpPatterns.get(0) and modes.get(0) themselves, so the desktop behaviour should not change. getHitLength takes the Pattern as a parameter instead of fetching it only inside its REGEXP branch, which gives all three the same signature.

The counting bug sits in the loop that sets hit.hitNumberInAnnotation. It walks back through hitAnnId as long as the ann_id equals the current one, and each step adds one. That depends on QueryExecutor writing all hits of one annotation to consecutive slots, which is fine. But ann_ids restart in every file, so the last hit of one file and the first hit of the next can share an id. The loop then counts across the file boundary, and getHitPosition and getHitLength look for an occurrence that does not exist or is the wrong one. The fix is to continue only while both the ann_id and the file id match. For that I compare hitFileId[ih] with fileId. I still need to check that hitFileId is filled for every slot, in the same order as hitAnnId, and that fileId holds the current hit's file at that point. I will also update the comment so it says the count is per file.

Edge cases in the shared helpers: in the NOT modes getHitLength returns the whole annotation length, and in the other non-regexp modes it uses the pattern length. In REGEXP mode all three dereference the Pattern. SearchQuery leaves its regExp null when an expression does not compile, so it must check for that itself and must never pass null into these helpers. Otherwise it fails instead of matching nothing.

Other places need a look. Every caller of the three helpers has to use the new argument lists, and the fullStatistics branch that calls countHitsInAnnotation needs updating as well. SearchQuery gets its default mode from HSQLDBQuery.SUBSTRING_CASE_INSENS and its mode list from HSQLDBQuery.searchModes. Because getSearchModes would hand out the shared array itself, a caller could overwrite it. Returning a copy may be worth considering later.

Tests should pin down three things. First, the hit numbering across a file boundary: two files whose results sit next to each other with the same ann_id should each number their hits from 1, and the highlighted offset and length should match the real occurrence. Second, the static helpers called directly with explicit arguments in each mode family, covering substring, exact, regexp and NOT, should return the same counts, positions and lengths as before. Third, the web search's mode list should equal the desktop one, entry for entry.